The find-bar navigation handlers each store their FindBarController in a field with a meaningless numbered name, such as controller2, controller16 or controller13. This makes the focus logic hard to read and compare across handlers. Give these fields one consistent, descriptive name so the code is easier to maintain.

Each NavHandler subclass in this package keeps its own final FindBarController field, and each one has a different numbered name. NextFocusHandler uses controller2, ReplaceEnabledHandler uses controller16, ReplaceFocusHandler uses controller3, and so on. The numbers tell me nothing, and they make handlers that do the same thing look unrelated. For example, NextFocusHandler.onRight checks menuButton and replaceAllButton through controller2, and ReplaceToggleHandler checks replaceAllButton through controller13. I'll rename every one of these fields to findBarController. That name matches the type and is the same in every handler. I won't lean on the controller that NavHandler itself receives through super. Its field name and visibility still need a look, and this is a pure rename that keeps each subclass's own field.

Behaviour must not change. Every focus request, isEnabled check and handled/return value stays exactly as it is. The only change is the field name used for editor.viewHolder access. The fields are package-private and final, so I'll grep the package for any outside reads of controllerN before renaming. That includes the other handlers with numbered fields that this pass also covers. Existing key-navigation tests, if there are any, should keep passing. A compile of the whole package is the main check.